The editor's startup code refers to the core player manager by its full package path, while the classes around it use short names. That makes the setup harder to read. The code should use the plain class name, with startup behaving exactly as before.

In EditorCoreHandler's startup, right after plugin is set from EditorPlugin.getInstance(), the code turns on the chat API and registers EditorPlayerManager as a listener. It does both through the fully qualified name me.taldavan.core.players.CorePlayerManager. Every other collaborator in this block is referred to by its simple name. The long form is noise, and it probably comes from a missing import rather than any real name clash. I'll switch both calls to CorePlayerManager. That means the file needs an import of me.taldavan.core.players.CorePlayerManager, and I still need to check that no other class called CorePlayerManager is already imported there.

This is cleanup only, in the same spirit as simplifying the manager lookup in Editors.getManager. The order has to stay as it is. plugin is assigned first, then enableChatAPI, then addListener, then checkUpdate with "15189". No test should see any difference. At most, a startup test could confirm that EditorPlayerManager is still registered with the core manager after initialization.